The personal page's app-bar offset listener fetches the header container and the toolbar through the activity's private view-cache helper, _$_findCachedViewById. Other listeners and fragments in the codebase are moving away from this kind of cached lookup toward plain view lookups, and this listener should follow. The aim is that it depends only on the activity's ordinary view API, while the toolbar restyling and status-bar behaviour on scroll stay exactly as they are today.

On every offset change the listener computes how much scroll range remains, totalScrollRange minus the absolute offset. It then compares that against the measured height of personalHeaderContainer plus the activity's statusBarHeight. While the remaining range is greater, it gives the toolbar the R.color.kh background, adds window flag 67108864, updates the light status bar and the toolbar icons, and clears shouldShowActionbar. Otherwise it takes the reverse path, applying the themed R.attr.ec colour and clearing the same flag. Both views come from _$_findCachedViewById, a helper on the activity with an unclear name that ties this external listener to the activity's internal cache.

Sibling classes are being changed the same way. FollowListClickListener drops findCachedView for findViewById, and BroadcasterFragment exposes its own findView. So I'll use the activity's standard findViewById for both lookups here. I'm not adding a new accessor on LivePersonalActivity, because findViewById already exists on every Activity and needs no new surface. The cost is an uncached view-tree lookup on each scroll callback. For two ids in a single activity layout that is cheap, but it is worth keeping in mind. The checkExpressionValueIsNotNull guard on the header stays, so a missing view still fails loudly.

Once nothing else uses the cache helper, it may become removable. Other callers probably still need a look before I drop it. A test should scroll the app bar past the threshold in both directions and check three things. The toolbar colour and window flag should flip exactly at the comparison boundary. Each branch should run only when shouldShowActionbar changes. Repeated offsets in the same state should not restyle the toolbar again.